On the head unit's Bluetooth channels list, pressing the knob's ENTER key can call the wrong channel. The channel called depends on the row's position, not on which channel that row shows. If only channel B is paired, its single row is called as channel A. ENTER should always call the channel of the focused row, whatever channels are paired and in whatever order.

Today getChannelInFocus turns mSelectedItemId into a Channel with a fixed switch: index 0 gives A, 1 gives B, 2 gives C, and anything else, including -1, gives A. That only works when mChannelsList holds A, B and C in that exact order. The paired list need not look like that. With only B paired, row 0 is B, but ENTER reports A to mMySpinBluetoothChannelsClickListener.onChannelClick. The information is already there, because each item in mChannelsList carries its own channel through getChannel(). Reading it from the focused row is the honest fix. Rebuilding the index map around the list's order would just be a second copy of the same data.

For the edge cases, I keep the fallback to A when the index has no row, meaning it is negative or at least mChannelsList.size(). That way -1 behaves as it did before, and the lookup cannot go out of range. The ENTER comment should then describe the new behaviour. A test should pair only B, press ENTER on the single row, and check that channel index 1 is called, not A.